Three tests in StartTest each build a RegistrationRequest by hand, fill in the name and phone, and register and log in through LocalBookingService before launching the app. The same four or five lines appear in each test, which hides what each test actually checks and makes adding another signed-in start-up test tedious. I want the test file tidied so that each test states only the account it needs in one short step. Every test should still cover the same behaviour it covers today.

Today withStoredAccountOpensHomeWithTabs, infoTabCallDialsTheOperator and startsAnalyticsSessionsAndLogsRequestResults each create a RegistrationRequest, set fullname and phone, and pass it to LocalBookingService.registerAndLogIn. Only the first one also sets an email. After that setup each test launches AppHost and checks its own behaviour, such as HomeActivity with tabs, the dialer from the Info tab, or the analytics agent log. The setup is pure noise next to those checks, and it is copied word for word apart from the values.

I'll pull the setup into a private static helper in the test class that takes a name and a phone, builds the request and registers it. A shared base class or a JUnit rule would be heavier than this calls for. All three callers live in one class and none needs teardown, so a plain method is enough. The helper keeps throws Exception, because the tests already declare it and the service call may throw.

The one real difference is the email on Ann Start. The helper doesn't take one, so that test will register without an email. As far as I can see, the test checks that a stored account opens HomeActivity with tabs, and none of its visible assertions mention the email. Still, I need to look at the rest of that test and at what HomeActivity shows before I'm sure nothing depends on it. If something does, I'll add an email parameter rather than fork the helper. Otherwise the names, phones and assertions all stay the same, so the tests should pass exactly as before. No production code changes.